The device bind helper no longer builds against the reworked device-export and GardaNia APIs. Also, when a type-3 course is opened from the GardaNia main screen, the device lookup is given the current MCU version instead of the device's MAC address. Probably no device matches, so nothing opens. The helper should build again and find the device by its real MAC.

Today, when no device is bound, the helper gets the product repository through the `toLService` extension from `device`. For type-3 courses with `GardaNiaMainActivity` on the stack, it calls `GardaNiaMainActivity.getCurrentGardaNiaMcuVersion()` and passes the result to `getDeviceByMac`. Going by its name, that call returns a firmware version, not an address. The lookup then probably returns null, and the helper silently skips opening the course and shows no bind prompt. That is a real bug, apart from the renames. The fix is to read `GardaNiaMainActivity.deviceMac` instead, since the activity already holds the MAC.

The other changes follow the rename: the repository accessor now comes from `device.export` as `productRepository()` on the companion, and `findDeviceByMac` replaces `getDeviceByMac`. The remaining logic stays as it is: the last bind time goes to the device search started from the dialog, and a null device means nothing opens. A test should check that a known MAC on the main activity finds its device, and that an unknown MAC leads to no action.